The composable block still treats the tracker's target as the old composition slot type and writes to it through that type. The holder type for the tracker's target has changed elsewhere, so this block needs to match it. Detached owners must still get their wrapped composition, and content must still be provided.

Right now the block casts `tracker.target` to `CompositionSlot` in two places. When the owner has no parent, it wraps the composition found through `ViewTrees.findOwner(owner)` and stores it with `set`; otherwise it calls `attachToWindow`. Later it casts the same target again and passes it to `ProviderFactory6.provide` along with the remembered `ComposableBlock3` lambda. Since the target is now a `CompositionContextHolder`, both casts would fail at runtime, or fail to compile, once the old type is gone. So both sites have to switch together. The store also has to go through the holder's `c` method instead of `set`. I won't keep a bridge or adapter to the old type, because that would leave two types describing one slot.

I still need to check that `ProviderFactory6.provide` accepts the new holder type in its first parameter. I also need to check that whatever builds `tracker.target` really creates a `CompositionContextHolder`. A test should cover an owner with no parent: the wrapped composition should land in the holder, and `provide` should receive that same holder instance. The attached-owner path should still go through `attachToWindow`.